When the instructions screen checks quiz status or fetches a resume attempt and the network call fails or returns an unsuccessful response, the screen stays stuck on its loading state. The user sees a spinner forever and can't read the instructions or start the quiz. In those failure cases, the loading indicator should go away and the normal instructions content should appear, so the user can still continue.

Right now both Retrofit callbacks only reveal content on the happy path. In the quiz-status call, `onFailure` just logs "failed", and `onResponse` only acts inside the success branch. The resume-attempt call shows a "Network Failure!!" toast on failure and does nothing when the response isn't successful. The success branch there hides a frame layout and makes `ll_main` visible. Every other path leaves the progress bar showing and `ll_main` hidden, which is why the screen hangs.

I'll add a small private helper that hides the `progressbar` ProgressBar and makes the `ll_main` LinearLayout visible. I'll call it from both `onFailure` handlers and from a new else branch on each `onResponse` success check. A shared helper is better than copying the findViewById lines into four places. I'm not touching the success paths; they keep their existing behaviour. One thing still needs a look: the success branch of the status call may start the resume request or navigate elsewhere, so I won't call the helper there. A test should pin down that with a failed or non-2xx response from either endpoint, the progress bar ends up gone and `ll_main` is visible. It should also check that the toast still appears on the resume network failure.